Two small problems show up in the reservation screen. When the user edits their contact details and leaves the name blank, the greeting and the order name stay as they were, but the saved profile nickname is still overwritten with the blank input. The nickname should only change when a real name is entered. Separately, the delayed close that follows a session-expired (1008) response leaves its timer thread alive afterwards, and it should be cleaned up.

In the ModifyMsgDialog callback, onInputText already checks name.trim().isNotEmpty() before it updates tvName and userOrderName, and the phone is always taken. The UserInfoManager block does not follow that rule. If the info is non-null, it sets nickName = name unconditionally and then saves. A blank or whitespace-only name therefore wipes the stored nickname even though the screen keeps the old one. I'll add the same non-blank check to that assignment and update the comment to match. I'll leave the save itself alone, because the other fields may still need to be persisted. A test should enter a whitespace-only name with a new phone and confirm that nickName is unchanged, orderPhone is updated, and a real name still updates nickName.

In both error paths that handle code 1008, the code clears user info and creates an anonymous Timer() to call finish() after 1500 ms. A Timer keeps its own thread until it is cancelled, and here nothing holds a reference that could cancel it. I'll store the timer in a local and call cancel() inside run() before finish(), so the thread ends after its single task. I considered switching to a Handler or a coroutine delay. Keeping Timer makes the smallest change, and both call sites stay identical. Whether calling finish() off the main thread is fine probably deserves a separate look.